The constructor that binds a ViewPager to its tab indicator is hard to read. Its color parameter has a generic name that does not say what the colors are for, the indicator variable is misleadingly named, and the indicator mode is set with a bare number. The code should read clearly and keep exactly the same behaviour.

Today the constructor takes the indicator colors as a varargs `Integer... integers`, and its Javadoc uses the same name. Inside `getIndicator`, the `LinePagerIndicator` is held in a variable called `mode`, which reads like a mode value rather than the indicator itself. It calls `setMode(2)` with an unexplained literal. I want to rename the parameter to `indicatorColors`, and update the `@param` tag to match. I also want to call the local `indicator`, and replace the literal with the library's named constant `LinePagerIndicator.MODE_EXACTLY`. I believe that constant is 2 in this library, but I need to confirm that before relying on it, because a different value would quietly change the indicator width.

Renaming a Java parameter does not change the signature, so callers need no edits. The varargs array is still passed straight to `setColors`, and with no colors it is empty rather than null, as the existing comment says. The rounding radius stays as it is. A test should check that the indicator's mode is unchanged from before, that the colors reach `setColors` unchanged, and that calling the constructor with no colors still works.